In TelexIme, the loop that walks back over the text before the cursor to find where the current word starts passes a bare number, 11, as the script. A reader cannot tell it means Latin. The meaning should be clear from the code and the comment, with no change in behaviour.

Right now TelexIme takes the text before the cursor and steps back one char at a time. It keeps going while ScriptUtils.isLetterPartOfScript reports the code point as a letter in script 11. The result is oldWord, the substring from that point on. A cursor after a space or punctuation gives an empty word. The literal 11 is presumably ScriptUtils' Latin script ID, but the code doesn't say so, and the comment just repeats "script 11".

I'll pass the named ScriptUtils.SCRIPT_LATIN constant instead and make the comment say Latin-script letters. Before relying on that, I need to check that the constant equals 11, so behaviour stays identical. Defining a local constant inside TelexIme is the other option, but it would duplicate the ID that ScriptUtils owns. The loop bound (searchIndex >= 1) and the codePointAt(searchIndex - 1) lookup stay as they are. The edge cases are unchanged: empty text before the cursor, text ending in a space, and a whole run of letters back to the start of the string. Tests should pin that the extracted word is the same in each of those cases, including Vietnamese letters with diacritics.